Fragments built on the lazy-loading base fragment never initialise when they are added directly by a transaction rather than inside a ViewPager: lazyInit and onShow never run, so the screen stays empty. They should initialise once their view exists, and onShow should still fire only once.

Right now onViewCreated sets prepared and calls initPrepared, which runs lazyInit and onShow only when both prepared and visible are true. Only setUserVisibleHint sets visible to true, and only a pager calls that. A fragment added outside a pager keeps its default hint of true, but visible stays false, so it never initialises. I'll set visible from getUserVisibleHint() in onViewCreated before calling initPrepared. A pager that already set the hint to false still gets false here, so off-screen pages stay lazy.

This opens a double-call risk. setUserVisibleHint probably calls onShow itself, possibly just before initPrepared runs, so I'll guard the onShow call in initPrepared with showAble. I still need to check how setUserVisibleHint sets showAble. While I'm here, errorAction should log with TAG rather than getClass().getSimpleName(); I'll confirm TAG holds a useful value. Tests should check that a directly added fragment runs lazyInit and onShow once, that an off-screen pager page waits until it is shown, and that onShow never fires twice on first display.